Across the cashier code, the checks for "is this collection null or empty" go through a helper called androidx.appcompat.app.w_2, using its methods g and h. The name says nothing about what the helper does, and it sits in a package that belongs to a support library rather than to our app. Anyone reading checkout, cart or payment logic has to look it up to see what a guard means. These checks should read as plain emptiness checks from an app-owned utility, with no change in behaviour, so the code is easier to read and maintain.

In CheckoutViewModel, `androidx.appcompat.app.w_2.g` guards several spots. It is called with the fully qualified name rather than an import. It guards the promotion list before type 20 promotions set the temp discount amount, and the product list before building the RequestProductDTO list. It guards a packed PACKAGE product's package goods before their extra maps are touched. In playReceiveSound and playChangeSound it guards the trade list, together with a null check on the response. From how it is used, g means "null or empty" for collections. In CartManager, `w_2.h` plays the same role for a map. The name gives no hint of either meaning, and it lives in a package we do not own.

My plan is to call `app.util.CollectionUtils.isEmpty` in every place instead. I will keep the existing negations and short-circuit order, so each branch runs exactly when it runs now. One name, isEmpty, covers both the collection and the map case, so readers no longer need to tell g from h. I'll probably keep the fully qualified form in this file to match its current style, while the other files get an import. One thing to confirm is that isEmpty treats null as empty, the same as the old helper. Otherwise the null-list cases could throw, for example in the CartManager branch where a null product list gets replaced with a new ArrayList.

The same swap is needed in WholeDiscountFragment, CartManager, OrderDetailObserver, TableCartFragment and the other callers. After that I need to check whether anything still references w_2. Tests should cover null, empty and one-element lists and maps. For the sound methods, a null response or an empty trade list should return early. A packed PACKAGE product with empty package goods should skip the extra-map loop.